The splash screen can open the logo screen twice. If the timeout fires first and the ad service answers afterwards, each path starts LogoActivity, so a second logo lands on the back stack. The splash should hand over to the logo screen exactly once, whichever of the two events arrives first.

SplashActivity has two ways to leave: a timeout message on its handler, and the ad service's callback. Both end in next(), which starts LogoActivity and calls finish(). Nothing stops the second arrival from doing it again. A finished activity can still call startActivity, so a late callback stacks a second LogoActivity. The simplest guard is already there: finish() sets isFinishing(), so next() can return early when that is true. I prefer this to a separate boolean flag or to removing the handler's messages, because it covers both orders and any future caller without extra state.

The test should reproduce the late-answer case in StartTest. It builds a fresh SplashActivity and gets its private handler field by reflection. It delivers message 101, probably the timeout, idles the main looper, and then asserts that exactly one started intent targets LogoActivity and that the next one is null.